Calls into Apache Commons Lang, RxJava and Timber in this activity and across the app go through short, unclear names such as `y0_2.D` and `Timber.a.c`. Nobody can tell what they do, and they don't match the libraries' documented API. Every call should use the libraries' real, readable names, with the same behaviour.

In `CarModeActivity` the agent lookup runs only when the user is logged in, has `UserAcl.MlsInfo` access and `mlsNum` passes a check written as `org.apache.commons.lang3.y0_2.D(mlsNum, "-")`. Going by the argument, that check means "the MLS number contains no dash", so it maps to `StringUtils.containsNone(mlsNum, "-")`. The error handler for the first location search calls `Timber.a.c(throwable, "First search.")`. That reads as logging the throwable with a message, and `Timber.w` does that at warning level. I keep the same fully qualified call style instead of adding an import, so the edit stays small.

Other files (ChatUtils, the API models, the repositories, the interceptor and the adapters) get the same mapping, such as `equals`, `isNotEmpty` and `defaultIfEmpty`, and Rx `Single.just`/`map`/`blockingGet`. So each mapping must hold everywhere these names appear. One edge case is a null `mlsNum`: I believe `containsNone` returns true for it, so that still needs a look. A test should pin down that the agent fetch happens only for dash-free numbers under those session conditions, and that the search error is logged without crashing.